The side drawer always shows the Friends row, even for users who cannot access friends. For them it just sits there without the highlight. Users without friends access should not see the row at all. Users who do have access should still see it highlighted, leading to the Friends screen.

Right now the drawer-building code in BaseActivity always creates the DrawerItem with id 5 and adds it to drawerView. It only uses ValidationUtils.canAccessFriends(prefs) to decide whether that row is highlighted. So a user without friends access still gets a Friends entry that leads somewhere they shouldn't reach. The fix is to gate adding the row on canAccessFriends, the same way the leaderboard row below it is gated on LEADERBOARD_ENABLED. When the row is shown, highlighted is simply true. I could have kept always adding the row and hidden it with visibility, but not adding the view matches the surrounding pattern. It also keeps the drawer's children limited to the rows the user can actually use.

The row order for everyone else doesn't change. A test should open the drawer from a real flow: splash, then the dashboard, then a payment screen, with SHOW_FRIENDS and LEADERBOARD_ENABLED set. It should check that Friends and the other rewards rows each start their activity, such as FriendsActivity.